Quick actions in the launcher launch activities through their own set of helpers for flagging intents, building activity options and reporting failures. Other parts of the app, such as the settings screens and the store search tile, have moved to a single shared set for the same jobs. The action callback is also still typed against the old view-model and feed-item classes. I want quick actions on the same shared helpers and the current scope and item types. Users should see no change: the same toasts, errors, animations and fallback to the Google app.

QuickAction.performAction switches on this.type. Id 90 deliberately does nothing. The launching branches all follow one pattern. They build an intent and pass it to IntentConfigurer.configure with false and 1. When the view is not null they set the padding rect from ViewUtilsKt.getPaddingRect as the source bounds. They take options from ActivityOptionsHelper.INSTANCE.getViewOptions(view) and fall back to getDefaultOptions(context) when that is null. Then they call startActivity, show a toast on ActivityNotFoundException and send any other exception to ErrorReporter2.report. Case 6 adds a second step. If starting the Google SearchActivity fails, it gets the package's launch intent from IntentFactory.getLaunchIntent and runs the same sequence again.

The problem is the duplication. The screens that change alongside this one, AdvancedScreen, CommunityPrefScreen and SearchMoreAppsItem, each reached the same steps through differently named helpers: IntentLauncher.prepare or launch, LaunchOptions.fromView, ColorResolver, ErrorReporter2.show. They are being moved onto IntentUtils.addLaunchFlags, ActivityOptionsHelper.INSTANCE.makeOptions and makeDefaultOptions, and ErrorReporter.report. The override signature also moves from LauncherViewModel and FeedItemBaseAction to ActionScope and HomeItem, the types the other items and screens now use. QuickAction has to follow both changes or it stops compiling against the base class.

I am swapping each call for its shared counterpart and keeping the control flow as it is. I could factor the four copies of flag, bounds, options, start and catch into one local method, and the code clearly invites that. I am leaving that for a separate pass so this stays a mechanical migration that is easy to check against the other screens making the same move. The parameter names launcherVm and feedItemBaseAction stay even though their types change. They are unclear now, but renaming them is cosmetic.

The one call I need to check is the intent flag step. The old call took a third argument, 1, which the new addLaunchFlags(intent, false) does not take. I expect that argument only selected default behaviour, but I still need to confirm that addLaunchFlags sets the same flags, probably including the new-task flag needed when starting from a non-activity context. The null-view path also matters. Bounds stay null, makeOptions(null) has to return null instead of throwing, and makeDefaultOptions must then supply the bundle. In case 6, started has to stay false after either catch so the fallback still runs, and the fallback keeps its own toast and error report.

Beyond this file, every subclass of LauncherAction and every caller of performAction has to move to the ActionScope and HomeItem signature in the same step. Any place that still refers to IntentConfigurer, getViewOptions, getDefaultOptions or ErrorReporter2 needs a search, so nothing is left on the old names before those classes are removed.

A test should check that, for each launching type, the started intent carries the expected launch flags and source bounds, using a non-null view and a null view. With a null view the default options bundle must be passed. A stub context that throws ActivityNotFoundException should get the app-not-available toast. A stub that throws anything else should get the generic error report. For type 6, a failed first start must lead to exactly one attempt with the package launch intent, and a successful first start must lead to none. Type 90 should still start nothing.